Several callback classes that set tab titles declare themselves against an unclear interface name, com.google.android.material.tabs.c_2.b_2, and override a bare method d. Readers can't tell these are tab configuration hooks for the Material tab mediator. They should use the real Material interface and method names.

Right now PostDeleteHandler implements com.google.android.material.tabs.c_2.b_2 and overrides d(TabLayout.Tab, int). That method casts target to ProfileContainerController and picks a title resource by position. Position 0 and anything above 2 share one title, and 1 and 2 each get their own. The signature matches what TabLayoutMediator passes to its tab configuration callback. So I'll implement TabLayoutMediator.TabConfigurationStrategy and rename d to onConfigureTab. The body stays as it is, and so do the other interfaces (EventCallback, h7.d_2, DialogHolder.ConfirmListener). Keeping an alias or wrapper around the old name would only keep the unclear form alive.

The same rename has to land at the same time in PlaneTabCallbacks, TabTitleCallback, TabConfigurator and CompositeCallback, or they stop compiling against the same interface. CompositeCallback's override comment needs the new name too. Wherever these objects are handed to a TabLayoutMediator probably needs a look. A test should check that each position still gets the same title resource, including positions above 2.